Editing an existing group chat is broken in several ways. Opening the chooser to modify a conversation shows no member list, and the current members do not start out selected. After going back from group setup to recipient picking and forward again, the group list still shows the old selection. On rotation or recreation the screen forgets which mode it was in and whether it was started for a video call. Modifying a group should show and preselect its members, reflect the latest selection each time, and survive recreation without landing in a half-built state.

Today `onActivityCreated` builds the `MemberSelectionAdapter` only for NEW, GROUP_GIF and MEMBERS, so MODIFY never gets a member list. When members load, only MEMBERS seeds `selectedMembers` with a copy of `members`, so even with a list, MODIFY would start with nothing selected. I want MODIFY to behave like MEMBERS on both points whenever a conversation exists. MODIFY without a conversation is the group-setup step for a brand-new chat reached from NEW, and it should still get no member adapter at this point. That is why the adapter condition keys on `conversation != null` and not on the mode alone. The seeding keeps using a copy so that changing the selection leaves `members` untouched.

The stale group list comes from `initGroupAdapter` running only once. It captures whatever `selectedMembers` list is current at that moment, and `goBack` switches to NEW and re-attaches `memberAdapter` but leaves `groupAdapter` alive. Clearing `groupAdapter` in `goBack` is the smallest fix: the next group setup rebuilds it from the fresh selection. Rebuilding inside `initGroupAdapter` on every call would also work, but it would break the "once per setup" contract that the rest of the flow probably depends on. I'll update that method's comment to describe the new lifetime.

For recreation, `onSaveInstanceState` stores the owner and conversation but not the mode or the video-call flag, so I'll add `EXTRA_MODE` and `EXTRA_VIDEO_CALL`. One edge case: MODIFY with no conversation holds no recipient list, so restoring straight into it would show an empty group setup. In that case I save NEW so the user restarts at recipient picking. I still need to check that the restore path actually reads these keys from the saved bundle ahead of the launch extras. If it doesn't, that code has to change too.

Tests should cover several cases. MODIFY with a conversation shows the member list with every non-owner member selected. Deselecting a member leaves `members` intact. Going NEW to group setup, back, changing the selection, and forward again shows the new selection. Recreating during new-chat group setup returns to NEW, and recreating during MODIFY keeps MODIFY and the video-call flag.